When I tap to set a price-drop alert and notifications aren't allowed, the spinner never stops. This happens both when I deny the permission prompt and when the app sends me to notification settings. The loading indicator should clear whenever no alert is actually being set, so the screen doesn't look stuck.

The presenter sets a loading state before it tries to create an alert. Probably that is done by the entry point around the `when` that checks `areNotificationsAllowed()` and `isPermissionRequired()`. When notifications are allowed, or the permission result is GRANTED, `setPriceDropAlert()` runs and presumably clears `loading` itself. The other outcomes return without touching state. These are PERMANENT_DENIED and any other permission result, plus the fallback that calls `openAppNotificationSettings()`. So `loading` stays true. The `requestLocationPermission()` branch correctly leaves loading on, because a result is still coming back through `onPermissionResult`.

I'll reset `loading = false` in exactly the paths that don't reach `setPriceDropAlert()`. In `onPermissionResult`, one guard before the `when` covers every non-GRANTED outcome, including any future enum value. That is better than repeating the reset in each branch. The KDoc needs updating to say the other outcomes now clear loading. A test should check that `loading` is false after a denied result, after a permanently denied result, and after the settings fallback. It should also check that GRANTED and the permission-request path leave `loading` alone.